Each level test (predator, factory, booster, award, lesson, level play) carries its own copy of the same device field and helpers for tapping units, finding visible buttons and checking animations. The copies drift apart. The level tests should share one version.

Every level test declares a private `Device dev` and near-identical `tap`, `button` and sometimes `anim` helpers. The predator test is the odd one out. Its `button` and `anim` read from its own `g` field, while the others go through `game()`, which looks up the `GameMenu` window. I am moving these into one package-private abstract base class that holds `dev`, `game()`, `tap`, `button` and `anim`, and having every level test extend it.

For the predator test, the shared `button` and `anim` will resolve the game through the window lookup rather than through `g`. That is equivalent only if `g` always holds the game that the `GameMenu` window currently runs. I still need to check where `g` is assigned. Its `find`, `count` and `store` stay local because they are specific to that test. `dev` becomes protected, so each test's existing assignment to it still has to compile against the inherited field. The existing tests passing unchanged is the check here.